The weather clock library computes density-scaled pixel values with its own inline formula, even though the shared widget design library already offers the same conversion. Scaling should go through one common place, so both libraries produce identical sizes and future changes to scaling land everywhere at once.

Right now getScaledValue in HelperWeatherClockLibrary multiplies the value by the display density, adds 0.5f and casts to int. The widget design common library has its own WidgetDesignHelper.getScaledValue, which takes a context, a value and what looks like an extra scale factor. Keeping two copies risks them drifting apart, so I want this method to delegate with a factor of 1f. I am keeping the public signature so callers in this library stay untouched, and I only need the new import.

What I still have to check is that WidgetDesignHelper.getScaledValue with 1f really gives density times value plus 0.5f, truncated, the same rounding as today. If it rounds differently, some widget sizes shift by a pixel. A test should pin down the results for a few densities and small or zero values, and confirm they match the old formula exactly.